The playback-state enum and the radio model carry a stray "2" suffix (PlaybackState2, Radio2). Callers across the app and tests have to use these awkward names. They should be referred to by plain names like PlaybackState and Radio, so the code reads cleanly and consistently.

This test helper, AppRun, imports app.media.PlaybackState2 and, in its flag check, forces PlayerController into PlaybackState2.UNKNOWN before tearing down the activity. The rename goes across the project. PlayerController's state LiveData, setState and setPlaybackState will all take PlaybackState, and station and currentChannel will become Radio. So this file has to follow: the import and the UNKNOWN reference switch to PlaybackState. Otherwise it will not compile against the updated PlayerController.

This is a plain rename with no behaviour change. The same UNKNOWN value is set, and the same pause/stop/destroy sequence, one-second idle and isFlagSet check stay as they are. I am not adding a typealias for the old name. A clean rename avoids keeping two spellings alive. Other callers also need updating, including StationView, VideoPlayerView, MainVideoFragment, HomeWithVideoFragment and VideoTest. Any remaining references to PlaybackState2 or Radio2 still need a search. The existing tests, such as VideoTest waiting for PLAYING and this helper's flag check, should keep passing unchanged. That shows the rename did not alter behaviour.